When a user signs out, the home screen's proposals stay in memory. The repository keeps its fetched list, and the next person to sign in on the device can be shown the previous user's proposals until the app restarts. Signing out should empty that kept list, together with the other per-user state cleared at logout, so later reads never return the old user's entries. The app-wide component also has to be resolvable from the dependency map like the other components, and the cart service has to come from the client configuration.

At the moment `proposals` is a lazy `ProposalRepositoryImpl` that builds its `InMemoryProposalSource` inline, inside its own initializer. The comment above it says that one repository exists so that its cache reaches every reader. That works for readers, but nothing else holds the source. The `logout` runner's list is the registry, `ChatSessionClearer`, `SignOutUseCaseImpl`, `AuthLogoutUseCase` and `PillsCourseInvalidator`. None of these touches proposals, so whatever the source has kept is still there after sign-out.

The fix is to lift the source into its own lazy `proposalSource` and pass that one instance to both the repository and a `ProposalCacheImpl`. `ProposalCacheImpl` probably implements the new `ProposalCache` interface, a `LogoutDelegate` whose `onLogout` calls `clearCache`. I add it to the runner after `AuthLogoutUseCase` and before `PillsCourseInvalidator`, and I widen the comment. The comment says the list follows `AppModule3.provideLogoutDelegates`, so the placement should match that order, and I still need to check it there. I could make the repository itself a logout delegate, but the cache lives in the source. Wrapping the source keeps the repository unaware of logout. Building a fresh source on logout would not help either, because the repository would still hold the old one.

One case to consider is a logout before anything has read proposals. Building the runner then forces `proposalSource` into being, and clearing an empty source should be harmless. Because the repository and the cache resolve the same lazy, they cannot end up holding different instances, whichever is built first. After logout, fetching may fail because there is no session. That is acceptable as long as the old list is never returned.

Separately, the dependency map has no entry for `AppComponent`. I add one that points at a dedicated object, `appWide`. It has to be an object of its own because several of its getter names, such as `getClock`, are already declared on this class with other return types. For example, `getClock` here returns `WebScreenStarter` while `AppComponent` wants `Registry2`. Each getter but `getCrashlytics` hands back an existing field or accessor: the exception handlers, the application, `retrofit`, feed, chats, accounts, navigation, and so on. Where a property name clashes inside the object, `this@ComponentImpl` qualifies it. The names and return types do not line up, so I follow the return types. Crashlytics comes from `FirebaseCrashlytics.getInstance()`. `getCartService` changes from constructing `TelemedConsultationApi` to `GlobalContext.get().get<ClientConfig>().asChannel()`. That is probably what the rest of the app now expects as the cart service, and I should confirm that `asChannel` yields a `CartService`.

A test should pin down the user-visible promise. After sign-in, the first fetch returns "p1". Adding "p2" on the stub still yields only "p1", which shows the list is cached. After running the logout interactor reached through `PinDependencies`, a fetch must not return exactly "p1" again. Wrapping that fetch in `runCatching` lets a post-logout failure count as a pass.

The test goes through the same `logout` runner that the pin screen uses, so it also checks that the cache is wired into the real list and not into a separate path.